AnimatedFrameActor, the looping sprite that cycles through a 6-by-5 sheet of 30 frames, is written against cryptic types and calls (qb0, hj1, ij1, r4, region.g, animation.b, App.instance.deltaTime). That makes it hard to read and keeps it out of line with the sprite classes being moved onto libGDX names. It should be expressed with the standard libGDX scene2d and graphics types and frame timing, with no change in behaviour: the same 30 frames at 0.08 s each, looping, on a 120 by 120 actor.

Today the actor extends qb0 and takes an hj1 sheet. It splits that sheet with g(f / 6, g / 5), copies the 30 cells row by row into frames, and builds an r4 animation at 0.08f per frame. Each update advances stateTime by App.instance.deltaTime, picks the looping key frame with b(stateTime, true), and pushes it into an ij1 drawable through g(...). From the way they are used, these look like Image, TextureRegion, TextureRegionDrawable and Animation. The names g/f/g line up with split(getRegionWidth() / 6, getRegionHeight() / 5), b lines up with getKeyFrame, and g on the drawable lines up with setRegion. Sibling classes such as SpinningTile and FrameAnimationSprite are getting the same treatment, so the mapping should match theirs.

I am replacing the types outright rather than wrapping them, because the libGDX classes already provide everything this actor uses. For frame time I use Gdx.graphics.getDeltaTime(), as the siblings do, in place of App.instance.deltaTime. I still need to check that App.instance.deltaTime was just the graphics delta and was not scaled or clamped. Any callers that pass an hj1 into the constructor need a look, but if hj1 really is TextureRegion they will compile unchanged.

Edge cases stay as they are. The integer division of the region size means sheets not divisible by 6 or 5 lose a few pixels, and the frame loop still fills exactly 30 slots. A test should check that frames holds 30 regions of width/6 by height/5, in row-major order. It should also check that getKeyFrame at 0.08 times n gives frames[n mod 30], and that update swaps the drawable's region.